The ipynb, MathML and RTF viewer tests each repeat the same reading-settings check almost line for line: turn on night, confirm the page gets its night call and the file remembers dark mode, then enlarge the text. Keep one shared check so the viewers stay consistent and are easier to maintain.

Today readingSettingsTurnThePageNightAndEnlargeItsText in ViewIpynbActivityTest works on a local webView taken from activity.binding.webView. It reads the text zoom and opens the sheet through ViewerTestSupport.readingSettings. It clicks md_reading_night, waits with idle, and checks that the last evaluated JavaScript contains "ipynbSetNightMode(true)" and that rememberService reports dark mode for filePath. Last, it clicks md_font_increase and asserts the zoom grew. The MathML and RTF tests run the same steps. Only the expected night-call string differs, and RTF goes through activity.binding.webView each time instead of using a local variable.

I'll move that sequence into a ViewerTestSupport helper that takes a BaseViewerActivity, the menu button, the WebView and the expected night call, then call it from each test. The substring must stay specific to each viewer. MathML's call carries a trailing comma ("mathmlSetNightMode(true,"), so the helper matches with contains rather than exact equality. The helper refers to rememberService and filePath on BaseViewerActivity, so those fields probably need to be reachable from the support package; that still needs a look. The markdown test opens its sheet in its own way and can reuse readingSettings too. The helper must keep every assertion the tests have now: the night script, the remembered dark mode and the strictly larger zoom.